The provider classes in app.di, CipherProvider among them, still depend on unclear names: w.c.c, y.a.a and d.g.b.e.w.u_2.b. Nobody can tell from the code that these stand for a factory, a provider and a null check. I want them expressed in terms of the standard Dagger and javax.inject types, so the wiring is readable and easier to maintain.

CipherProvider implements w.c.c. It holds a y.a.a<FirebaseTracker> in keyStore and calls it on every get(). It passes the result to module.provideSessionTracker. It then hands the LabelTracker to u_2.b with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. From that message and its use, u_2.b is probably a not-null precondition. The surrounding shape suggests w.c.c is a Dagger Factory and y.a.a is a javax.inject Provider. I plan to switch CipherProvider to implement dagger.internal.Factory, type keyStore and the constructor parameter as Provider<FirebaseTracker>, and call Preconditions.checkNotNull with the same message. I'll update the doc comment that mentions u_2.b. The behaviour of get() should otherwise stay as it is.

I'm not renaming the misleading keyStore field. That is out of scope, and the class comment already explains it. The same conversion needs to happen in the sibling providers and factories such as SecureStoreProvider, KeyProvider and HelperFactory. I still need to check whatever constructs these classes, since it must now pass a javax.inject Provider. A test should pin down that get() returns the module's tracker and throws when provideSessionTracker returns null.